In the buddy picker, once a user tries to pick a buddy past the maximum selection, a snackbar appears, but afterwards the chips view stops responding to chip edits. Removing a chip no longer updates the selection. Chip interaction should keep working after hitting the limit.

When a buddy item is toggled, the method first builds a chip entry and sets the chips listener to null, so that adding or removing chips from code does not feed back into the selection. The listener is set to chipsListener again at the end of the method. The max-selection branch returns early, though: when selectedBuddies.size is at or above maxNumberOfSelectedBuddies, it shows the tMaximumSelectionsReached snackbar and leaves. That exit skips the reattach, so the chips view stays with no listener for the rest of the screen's life. The comment even describes this as intended, but it is the bug.

The smallest fix is to reattach chipsListener right before that return and to update the comment to match. I could restructure the method with try/finally or a single exit, but one extra call keeps the change local. A test should reach the limit, try one more selection, then remove a chip by hand and check that selectedBuddies shrinks.